The data binding classes for our layouts, starting with the title-only screen, do not line up with the standard androidx data binding runtime. Their constructors take an unclear `j0.b_2` component type, map views through an unclear `j0.d_2.j` helper, and call or override short methods such as `l`, `k`, `f` and `g` instead of the library's own names. They also leave some of the runtime's required hooks unimplemented. These bindings should behave as ordinary `ViewDataBinding` subclasses, so that the framework can execute, query and invalidate them without any custom glue.

Today `TitleOnlyScreenBinding` takes a `j0.b_2` component and builds its view array with `j0.d_2.j(root, 2, sViewsWithIds)`, where 2 covers the root slot plus position 1. It hands `bindings[1]` to the superclass as an `AppCompatTextView` and clears the tag on the root `ConstraintLayout`. It then calls `l(root)`, sets `mDirtyFlags` to 0x1, which replaces the all-ones initial value, and calls `k()`. Its `f()` zeroes the flags, and `g()` reports true whenever any bit is set. Judging by their bodies, these correspond to tagging the root, requesting a rebind, executing bindings and checking for pending bindings. Under those opaque names, the androidx runtime cannot reach them as its own hooks.

I plan to use the library's names throughout. The constructor parameter becomes `DataBindingComponent`, and the mapping goes through `mapBindings` with the same count of 2 and null for includes, since this layout has none. I also add the hooks the runtime expects. `invalidateAll` sets the flag back to 1 and requests a rebind, mirroring the constructor. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. Keeping the short names as wrappers around the library methods would only preserve the confusion, so I'll rename them outright. The comment that mentions `k()` also needs updating.

`ImageTextBinding`, `ItemRowBindingImpl`, `PagerBindingImpl` and `ButtonGroupBindingImpl` get the same treatment with their own slot counts. The abstract parents, such as `TitleOnlyBinding`, probably need their constructors switched to `DataBindingComponent` too, and I still need to check that. A test should pin down the lifecycle: `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false and that slot 1 becomes the superclass's text view.